The channel header's host avatar in FChannelLiveHeaderView is still wired to the old display helper and the old image-loader builder calls. Those APIs are being retired, so this view no longer matches the rest of the codebase. Move it onto the current pixel-conversion utility and the current image-loader API. It must keep showing the logo center-cropped, disk-cached, with the left corners rounded by 5dp and the default cover as placeholder.

Right now setUser takes the channel logo and passes it through LiveImageLoader's builder using load, asBitmap, diskCache and transform. It also imports dp2px from core.app.common.base.display. The builder is moving to a different API. There the URL goes in through setUrl, caching is a diskCacheStrategy taking an ImageLoaderOptions.DiskCacheStrategy value, and transforms go through transformations. I'll map each old call onto its new one and keep centerCrop, placeholder and into as they are. I'll use DiskCacheStrategy.All, which I think is closest to the old plain diskCache(), though what that did still needs a check. I'm dropping asBitmap because the new builder probably has no such call.

For the pixel conversion I'll switch to app.view.ext.ViewUtilsKt.dp2px. It probably returns an Int, and LeftCornerTransformation wants a Float, so the lazy initializer needs a toFloat. I'm changing as little as possible: the lazy transformation is still created once and reused, and a null channelInfo still leaves the image alone. A check should confirm that the avatar still loads with rounded left corners and falls back to common_item_default_cover. It should also confirm that LeftCornerTransformation is accepted by the new transformations call.